The home card popup is gated on the wrong item type. MainView's onNotice only reacts to PromoItem, but the dispatcher it posts to handles card and package home items. The popup should open for the home item types the dispatcher actually knows how to show.

Right now onNotice in MainView checks whether the BaseTemplate is a PromoItem before posting a RunnableDispatcher with case 0. That case casts the argument to a home-item type and then opens a CardDialog or a PackageDialog depending on the subtype. Subtypes that match neither branch are dropped. The home-item types are being consolidated under app.model4, with MediaItem as the shared base and ButtonOptions and PackageSource as the card and package variants. So the gate in MainView should check for MediaItem, the same type the dispatcher casts to. If the gate used PromoItem while the dispatcher cast to MediaItem, any PromoItem that is not a MediaItem would throw a ClassCastException on the main thread.

I am not narrowing the check in MainView to the two concrete subtypes. The dispatcher already ignores other MediaItems, so checking the base type keeps that filtering in one place. Still to do: swap the PromoItem import for MediaItem, update the dispatcher's casts and instanceof checks, and look for any remaining users of PromoItem. A test should confirm that a ButtonOptions opens CardDialog, that a PackageSource opens PackageDialog, and that a non-MediaItem posts nothing.